The storefront's top banner pager cannot be built from the remote storefront response. Banner items carry their kind, per-device images, a target and, for some kinds, a campaign code or deep-link details, but the parsed list item drops all of them. The storefront needs these so it can show banners and open what each one points to.

CompactListItemDto<T> is the shared shape of an item inside a storefront list. Today it only carries the generic item fields such as id, title, subtitle, image, type, action object and nested items. When the storefront converter meets a "banner" list, it has nothing to decide which banner entity to create. It also has no phone or tablet image URLs and no target resource. The banner kinds are 1 for category, 2 for product, 3 for issue list (a campaign one when campaign_code is present), 4 for URL and 5 for deep link. The deep link also needs dest_screen and target_key.

I'm adding these as nullable fields on the same DTO rather than as a separate banner DTO. Banner items arrive in the same "items" array as every other list item, so one type keeps Gson parsing uniform. The converter can then switch on bannerType, and items of an unknown kind get dropped there. Every new field stays nullable so non-banner items parse unchanged. A test should check that a banner JSON item populates each field under its snake_case name.